The debug settings screen (About → debug config) lets testers switch to estate mode, unitary certificate mode, and set a custom app id and corp id. It restarts the app so that these apply, but nothing at startup reads them. The app always starts with the same home and house behaviour and no platform app id or corp id. Startup should honour what was saved. Without saved values it should fall back to the app's own platform id and an empty corp id. Outside estate mode, users should get their own cloud homes, which they can create and pick from a popup. Network results should also be delivered on the main thread.

Right now initModuleApp builds one BaseAppConfig.BaseBuilder with the app name, icon and version. It passes that builder to each module: message, MineApplication, SmartHomeApplication, PushDelegate and HisenseConfigDelegate. It never sets an app id or corp id. The mine and smart home configs get only their adapters, so house certification and home behaviour are fixed whatever the tester chose in DebugConfigFragment. That fragment saves its choices and restarts the app on the assumption that startup will read them back. That read is what is missing.

The choices live in the app's single SharedPreferences file. SharedPreferencesUtil keeps the file name private. Its accessors probably go through BaseApplication, which may not be set up yet during initModuleApp. So I will make NAME public and open the file directly with getSharedPreferences(SharedPreferencesUtil.NAME, MODE_PRIVATE). I will read the keys "estateMode", "certificateMode", "appConfigId" and "corpId". These must match what DebugConfigFragment writes exactly, and I still need to check that against the fragment. Adding a new accessor to the util class is tempting, but it would run into the same start-order problem.

For defaults I will add APP_ID = "smarthome-android" and CORP_ID = "". The app id needs care: if a tester clears the field, the fragment probably saves an empty string rather than removing the key. getString's default would then never apply, and the builder would get "". So I fall back to APP_ID with TextUtils.isEmpty. The corp id default is itself empty, so the plain getString default is enough there. Both go on the shared builder before the other settings, so every module built from it sees the same ids.

certificateMode picks the house flag for MineConfig. When true, it uses FLAG_HOUSE_CERTIFICATE_MODEL_UNITARY_WITH_IDENTIFY; otherwise FLAG_HOUSE_CERTIFICATE_MODEL_MATCH_OWNER. I always pass one of the two instead of leaving the flag unset in the default case, so the behaviour is explicit. For the smart home module, estate mode means homes come from the property side. Outside estate mode this is a manufacturing-style family setup: the user has their own cloud homes and needs FLAG_HOME_MODE_MULTI_HOME, FLAG_HOME_ALLOW_CREATE_HOME and FLAG_HOME_SELECT_HOME_BY_POPUP_WINDOW. To add those flags conditionally, I split the chained SmartHomeConfig.Builder into a local homeBuilder. Then I build it once and pass it to SmartHomeApplication.

Separately, initNetwork gains setRxMainScheduleSupport() on the XLinkHttpConfig, so Rx results from the default Retrofit come back on the main thread. I should check that no caller already switches to the main thread in a way that would now be redundant or conflict. That is probably harmless, but it is worth a look.

For tests I want to pin down several cases. With an empty preferences file, the app id must be "smarthome-android", the corp id empty, the house flag MATCH_OWNER, and all three home flags set. An empty "appConfigId" must still give the default app id. A saved id and corp id must reach the built BaseAppConfig. certificateMode true must give the unitary flag. estateMode true must leave the home flags off. Finally, a round trip through DebugConfigFragment should show the keys agree on both sides.